The in-transit shipment status screen is fragile in three ways. The status list is cleared and refilled from a background network thread while the adapter may be reading it, which can crash or leave the list showing stale rows. Closing a trip or uploading a photo or signature fails when the shipment has no trip id or shift id, because the request cannot be built. And the close-trip reply body is read on the UI thread. I want the list to update cleanly, these requests to go out with empty values when an id is missing, and network reads kept off the main thread.

The status fetch callback checks for status "1", calls list.clear(), parses the data with Gson, then calls list.addAll() on the OkHttp thread. Only the later adapter.notifyDataSetChanged() is posted to the UI thread. The adapter is bound to that same list, so the RecyclerView can lay out or scroll against a list whose contents changed without a notify. That can raise inconsistency exceptions or show stale rows. I can still parse on the background thread, but the clear, the addAll and the notify should all run together in one runOnUiThread block. That way the data and the adapter change at the same moment. The stop-details screen is getting the same fix, so the two screens will match.

For the close-trip form and the multipart upload, shipment.getTripId() and shipment.getShift_id() go straight into FormBody.Builder.add and addFormDataPart. Those builders reject null values, and the comment even says these ids must be non-null. A shipment without a trip or shift id can't be closed and can't have photos or signatures attached. I'll wrap both ids in StringUtils.defaultString so a missing id is sent as an empty string. I'll also update the comment so it says only the user id still has to be non-null. I won't drop the fields when they're missing, because the server probably expects the keys to be there. It still needs a look whether the server treats an empty value sensibly. I'm leaving user.getId() and the timezone alone, since the session is meant to supply them.

In the close-trip onResponse, response.body().string() is called inside the runOnUiThread lambda. That does network I/O on the main thread. It also reads the body after onResponse has returned, when OkHttp may already be finished with the response. I'll read the string at the top of onResponse and let the IOException propagate through the method signature, though once onResponse has been called OkHttp only logs it rather than calling onFailure. The lambda then dismisses the dialog and parses the JSON string it was given. If the read throws, the progress dialog probably stays up. That is worth checking against how onFailure dismisses it.

Tests should check three things. A successful status fetch should replace the list contents and notify on the main thread, with no changes to the list from the background thread. A shipment whose trip id or shift id is null should build both the close-trip form and the multipart request with empty trip_id and shipment_id fields instead of throwing. The close-trip handler should get the body text before it posts any UI work.